Two helpers in DateUtil carry extra temporaries that do nothing. addDateByDay reassigns a local twice before the real work, and the date-string parser keeps a pre-nulled Date just to read its time. Tidy both so they read plainly, with unchanged results.

In addDateByDay I copy time into currentTime and then, on a separate line, add addDay days in milliseconds (the multiplier uses 1000L, so the product is long). Next I truncate to a whole GMT day by dividing and multiplying by the day length. I can fold the copy and the addition into one initialization and keep the 1000L product as it is, so the arithmetic does not change. The truncation step keeps using the int expression 1000 * 3600 * 24. That value fits in an int, so I leave it alone.

In the parser, now starts as null, gets assigned inside the try, and is only used to call getTime. I can chain df.parse(dateString).getTime() straight into date. The catch block still logs via XLog.e, and date stays 0 when parsing fails, as it does now. A test should check that both methods return the same values as before, including a bad date string.